The activity stack manager still casts every element it reads from the shared activity stack to Activity. The same redundant-cast clutter appears in other call sites, such as the preferences lookup for the shop name. The goal is cleaner code that reads the stack's typed elements directly, with peek and pop behaving exactly as they do now.

Today peek(index) computes the position as size minus index minus one and casts elementAt of that position to Activity before calling getClass. pop(index) casts the stack's peek, then loops from zero up to index, casting each elementAt(size − i − 1), finishing it, and keeping the last one. These casts only make sense if getActivityStack() returned a raw Stack. The calls would compile without the casts if it returns a Stack typed to Activity. So the casts add noise and nothing else, and dropping them leaves the index arithmetic and the finish loop untouched.

I remove the casts and do not restructure the loop, since that keeps the behaviour identical. The same cleanup applies to the String cast on preferences.get("shopname") in the share presenter, which only compiles uncast if that getter is probably typed to return a String. A test should pin down that peek(1) on a five-element stack returns the class of the element at position 3. It should also check that pop(0) finishes nothing and returns the top, and that pop(n) finishes the top n activities.